Many dialog slots, buttons, list rows and screen bodies build their composable content by creating a fresh composable lambda every time the wrapping object or helper is constructed or called. Several of these wrappers, such as dialog cancel buttons, titles, radio lists and the crop dialog, are probably rebuilt on each recomposition, so their content never keeps a stable identity. That risks needless recomposition and lost slot state. Each of these slot bodies should be created once and stay stable across recompositions while still showing the current title, labels and callbacks, and the behaviour should be the same in every screen.

Today every wrapper class here (al2, p9, ue3, mi4, i2, e5) creates its content in a property initializer with composableLambdaInstance(key, tracked, block). So a new composable lambda object comes into being with each instance of the class. The same pattern is used in the scheme editor parts, the toggle and background rows, the theme preset content, the schedule content and the agenda lambdas. Two functions go further: Launchers.rememberLauncher and imageCropDialog call composableLambdaInstance directly in their bodies, so they make a new instance on every call. The singleton holders, ChoiceDialogParts, SchemeEditorParts, J5cSettingsUi and J5cSchoolKit, create theirs once per object with tracking off.

The likely cause of the trouble is that these wrappers are constructed during composition, for example a new al2 for each dialog shown. Each one then hands Compose a new lambda object under the same key. Compose probably treats that as changed content each time, so skipping breaks down and anything remembered under the slot may be thrown away. I want one entry point, composableLambdaOnce, that keeps a single stable instance and swaps in the latest block. I also want every call site to use it, so the behaviour is uniform and does not depend on where a wrapper happens to be built.

I prefer this to two other options. One is hoisting each lambda into a singleton object, the way ChoiceDialogParts already does. That only works for bodies that capture nothing, while al2, p9, ue3 and most of the others capture per-instance values such as title, onDismiss, labels and selection. The other is wrapping each site in remember. That needs a composer at construction time, which the class initializers do not have. A shared helper keeps the call shape identical, same key, same tracked flag, same block, so the swap is mechanical and easy to check.

The sharp edge is that keys are not unique per instance. p9 always uses 0x7039 no matter the title, and al2 always uses 0x616c32 no matter the callback. If the helper simply cached by key and kept the first block, later dialogs would show a stale title or call an old onDismiss. So the helper has to update the stored block on every call and only keep the identity stable. That probably means marking it changed when tracked is true, and I need to check that part of the helper. Some keys add kind (0x44424c00 + kind, 0x535343 + kind), and AgendaLambda picks 0x41474c or 0x41474d by kind, so distinct roles still get distinct entries. The untracked singletons with empty or fixed bodies should behave exactly as before.

Beyond this file, every other composableLambdaInstance site in the screens, settings, theme, schedule and agenda code switches over in the same way. The helper itself has to be defined once where all of these modules can reach it. I still need to check whether any call site remains on the old function and whether that is deliberate.

A test should pin down three things. Two constructions with the same key yield content that keeps its identity across recomposition. Rendering after a change of captured value shows the new value, for example a new p9 title or the latest al2 onDismiss being the one invoked. Radio selection in ue3 and the range confirm in mi4 still report the currently selected value. A check that the empty singleton slots render nothing and never recompose needlessly would round it out.